Across the data binding classes in the app, the onChange handlers test the incoming field id against a bare literal 0 to decide whether the whole observed object or LiveData value changed. That magic number hides the meaning, is repeated in dozens of places, and quietly depends on the "all properties" id staying 0. I want every such check to say plainly that it means "everything changed", using the project's generated binding resource ids, so the intent is readable and the checks stay correct if the id table is regenerated. Behaviour must not change otherwise.

Right now each private onChange helper in this binding class, from onChangeVmRecordAudioIconImage through onChangeVmRecordVideoIconImage, follows one pattern. If fieldId equals 0, it ORs a single bit into mDirtyFlags under synchronized(this) and returns true. Otherwise it returns false and leaves the flags alone. Each helper owns its own bit: 0x1L for the record-audio icon, 0x2L for the title label, and so on up to 0x2000000L for the record-video icon. The comment on the first helper already states the meaning: only field id 0, a change of the whole LiveData value, counts.

The trouble is the literal. In data binding, 0 is the id of BR._all, the "every property" notification. Writing 0 directly hides that connection. A reader has to know the convention, and the comparison no longer reads against the generated BR table the way real property ids do. The same literal appears in the other hand-written binding classes too: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, DashboardCardBinding3 and others. So this is a sweep across the codebase, not a one-file tweak.

The fix is to compare against BR._all and import com.garmin.android.apps.gecko.BR wherever it is missing. This file already imports R from that package, so BR sits right beside it. I could define a local constant such as ALL_FIELDS = 0 in a shared base class. That would only add a second name for something the framework already names, and it would still be hard-coded to 0. Using BR._all keeps these classes in line with how binding code normally reads, and it ties the meaning to the generated table.

The value stays the same. BR._all is 0, so every branch takes exactly the same path as before. Each bit mask, each synchronized block and each false return for other field ids is untouched. The LiveData helpers in this class never look at other field ids, so nothing else here depends on the literal. I should double-check that the BR class generated for the app package really has _all. It should, since data binding always emits it. I also need to check that each affected file imports the app's own BR and not a library module's BR. Both would hold _all = 0, but using the app's one is consistent. Some files, like SingleButtonBinding and DashboardTileBinding, do not import the app R yet, so they need the BR import added on its own.

The comments that say "field 0" or "field id 0" stay accurate, because the value is still 0. I may reword them later to mention BR._all, but that is cosmetic. I also need to search the remaining binding classes, including ones I have not opened yet, for any leftover fieldId == 0 comparison. That way the convention ends up uniform and none is missed.

A test for this should pin down the behaviour, not the spelling. For one of these bindings, sending a change with BR._all should mark the matching dirty bit and report true. Sending any other field id to a LiveData helper should return false and leave mDirtyFlags unchanged. A simple assertion that BR._all equals 0 would also catch any future drift that could make the old and new comparisons differ.